The download list in ProgressPanel works out each item's megabyte figure by turning the integer size into a string and parsing it straight back. This is a roundabout no-op that makes the paint code harder to read. The displayed value should come directly from the size, with unchanged output.

In paint, each DownloadItem's size goes into a local int. That int is then rendered with String.valueOf, parsed back with Integer.parseInt, divided by 1024, and turned into a string again. The round trip can never change the value, because an int always survives valueOf followed by parseInt. So the extra local and the parse only add noise and a small allocation on each row of each repaint. The same pattern shows up in SearchResultCanvas, ItemListScreen and CategoryScreen, where sizes are also parsed back from their own string form. I'm cleaning all of them up together so they read the same way.

I'll divide item.size by 1024 directly and drop the temporary. Integer division still truncates, so a size under 1024 still shows as 0, and the existing comment stays accurate. Negative sizes also come out the same as before. A simple test should pin the displayed string for sizes such as 0, 1023, 1024 and 3,145,728, and confirm it matches what the code produced before.